In AssistantVoiceManager's statistics reporting method, a local ContentData object is named with the "m" prefix, which the codebase reserves for member fields. This makes it look like class state and misleads readers. Rename the local to match local-variable conventions, with no change in behaviour.

The method builds a fresh ContentData, copies the fields mBusinessFrom, mEventValue and mEventFlag into it, and passes its toJsonString() result to CES.onEventOnContent under STATISTICS_TV_DATA_425. The local is called mContentData. The "m" prefix is used here for fields, both on the manager and on ContentData, so a line like mContentData.mBusinessFrom = mBusinessFrom reads as if it touched manager state. That is confusing and could trip up someone editing the method later.

I'll rename the local to contentData in the declaration, the three assignments and the toJsonString call. The object, the fields set, the event ID and the early return before it all stay the same, so behaviour does not change. The name is local to this method, so nothing outside it needs updating here. A test only needs to confirm that the same JSON payload is still sent for event 425.